The app's bag, checkout and order-history UI still depends on the old `com.obrario.wcs` model classes and on object-scoped extension helpers. Those models and helpers now live in the Obrario SDK as top-level declarations. The screens must build and behave the same against the SDK.

Today this file imports `OrderItem` from `com.obrario.wcs.bag.model`. It reaches `hasOne` through `CollectionExtensions`, and the two `isHazmat` overloads through `ColourExtensions` and `SkuExtensions`. In the SDK these are top-level extensions in `com.dranelix.common.extensions` and `com.dranelix.domain.productdetails.extensions`, and `OrderItem` sits under `com.obrario.sdk.bag.model`. The old object-qualified imports stop resolving, so I repoint them. The same goes for every file that touches `OrderItem`, `Bag`, `TaxType`, `Amount`, `Price` or `Colour`; the last three move to `sdk.product.model`. `ShippingMethod` stays on `com.obrario.wcs.shippingmethods.model`, so I leave that import alone.

One top-level import of `isHazmat` by name brings in both the `Colour` and `Sku` overloads. It is now a function rather than a property, so `colour.isHazmat` becomes `colour.isHazmat()` in `BagItemNewViewHolderV2`. Any use in this file probably needs the same change and still needs a look. Tests should pin that hazmat and final-sale messaging, and the item identity used in diffing, come out as before with SDK `OrderItem`s.